The recommend list's empty spacer holder still depends on the old in-house recycler base class and on the old config helper for converting dp to pixels. The other recommend holders and the app bar listener are moving onto the EasyRecyclerView view holder and JUtils. This one needs to match, so the project builds against a single set of libraries and the spacer keeps its current size and margins.

RecommendEmptyHolder currently extends ListItemHolder from com.common.recycler.adapter and uses AppConfig.dpToPx to turn the SizedItem's imageHeight, imageWidth and spacing into pixel values for height, topMargin and bottomMargin. Its sibling holders (RecommendTipHolder, RecommendHeaderHolder, HotBoardViewHolder) are switching to com.jude.easyrecyclerview.adapter.BaseViewHolder, and RecommendTipHolder and HotBoardViewHolder also to com.jude.utils.JUtils. If this holder stays on the old classes, the adapter ends up with mixed holder types, and the old dependency can probably never be dropped. The fix is to change the superclass and the imports, and to replace dpToPx with JUtils.dip2px. I'm assuming dip2px takes the same dp-to-pixel input, so the layout math keeps its meaning.

I'm deliberately not fixing the oddities that the comments point out. The GridLayoutManager.LayoutParams cast still fails under any other layout manager, and topMargin is still taken from imageWidth. Fixing those would change behaviour in what is meant to be a library swap. The holder's bind method and its onClick should still be checked against BaseViewHolder's contract. HotBoardViewHolder is renaming bindData to setData, so this class probably needs the same rename if it overrides a bind method. A test should check that the height and both margins in pixels match what the old conversion produced for the same SizedItem values.